The rule that turns a naming setting into a value ("Form Name", "User Name", or an attribute's unique id) is written out three times. Saving a photo uses it for the file name, the attribute entry screen uses it when renaming a photo, and the cloud upload uses it for the subfolder. The copies already differ in small ways, such as null handling and the order of checks, so they can drift apart. The wanted outcome is one shared rule, so that file names, renames and upload folders always resolve a setting the same way.

Today `PhotoInfo` has a private `getFilenameValue` that reads `Settings.FilenameAttribute` directly. It returns an empty string for a null or empty setting. It returns `Settings.licenseName` for "User Name" even without an attribute list. When a list is present, it returns the list's file name for "Form Name", or the user value of the first attribute whose unique id equals the setting. `AttributeEntryActivity` repeats that logic inline for renames. `CloudUploadService.getFolder` has a third copy that reads `Settings.CloudSubfolder` and also guards against a null `PhotoInfo`. The three differ only in detail, but that is exactly how they can drift apart.

I will make the helper public and static, and have it take the setting string and the attribute list as parameters. That lets both the file name and the upload folder use it. Two other options come to mind. Keeping a second helper for the cloud subfolder would keep the duplication. Having the helper read a fixed settings field would tie it to a single setting. Case-insensitive matching for "Form Name" and "User Name" stays as it is. Exact matching on unique ids stays too, and the first match wins. "Form Name" with a null list yields an empty string, and so does an unmatched id.

The new helper calls `isEmpty` on the setting without a null check, so callers own the null guard. `getFolder` already maps a null `CloudSubfolder` to "" and passes a null list when `photoInfo` is null. The photo-save caller and `AttributeEntryActivity` pass `Settings.FilenameAttribute` as is, so whether that field can ever be null still needs a look. The unused `Attribute` import in `CloudUploadService` goes away. Tests should cover each branch for both settings: empty setting, mixed-case "form name" and "user name", an exact id match, an id that differs only by case, and a null list.